The recommend SDK's start test does not exercise the real path. It resets the SDK's singletons by hand, feeds in a hand-made config, and calls the manager directly. It never checks what the app itself passes when it launches.

I want the test to start the app from its launcher and let the ad strategy bring the SDK up through its WeMedia provider. Then it should confirm the business id, channel and provider version that the app really supplies, and that the market SDK is started.

The refused-config case should also show the toast the user sees. Without this, wiring regressions between the app and the SDK go unnoticed.

Today the start test works almost entirely inside the SDK. It clears WMRCoreImpl.isInit, zeroes the product id on a copy of WmrTestSupport.config(), and calls WMRCoreManager.init. WmrTestSupport.start() then resets a row of singletons: PlaceDataLoader, OperationalManager, ReportManager, RecommendClickHandler, BlackListManager and MarketJumpConfig. It initialises with its own config (business id 7, channel "A001", product id 3) and sets the request places.

Default data is checked through loadResourceInfoFromAssets on a hand-built place, and the version comes from WMRCoreManager.getSDKVersion(). None of this proves what the app does on launch. The channel, business id and environment the app hands over are whatever the test invents.

WmrTestSupport is being reworked to launch the app through AppRunner with the launcher intent. It loads the WeMedia provider via AdProviderLoader, calls setRequestList with 10001 and 10002, and returns the provider. I follow that here and keep the provider so I can read its version from BaseAdProvider.getVersion(). That replaces the version check that went straight to the manager.

Since the app supplies the config, I assert the business id 7 and channel "google" from WMRCoreImpl.getInstance().getConfig(). The "google" value probably reflects the app's real channel rather than the test's old "A001"; I still need to confirm that against the app's build. The reset list disappears, and I no longer clear isInit before the refused case. That case runs first in a fresh Robolectric app, which should be enough, but that relies on nothing in the app starting the SDK earlier.

For the refused config I build a bare WMRConfig with only channel and business id, so the product id stays unset. After init I idle the main looper because the toast is posted there. I then assert both that isInit stays false and that ShadowToast shows "AiolosProductId获取异常". The toast is the user-visible symptom and is worth pinning.

Starting through the app should also start the market SDK. I check that BBMarketSDKManager.get().getMarketTag("com.example.game") gives "com.android.vending", which ties the market setup to the same launch. The DOWNLOAD_COMPLETE receiver check and the wait for LAST_REQUEST_LIST to read "[10001,10002]" stay as they are.

For default data I no longer hand-construct a place. Instead I ask WeMediaManager.loadAllPlaces() to load every place the app knows. I keep the 10002 checks: default_3.png is present and default_1.png is not. I add a check that 10001 has default_1.png, so both requested places are indexed from the app's own place list rather than one fabricated entry.

Other tests using WmrTestSupport, such as the new download test and the market tip test, rely on the same start and no longer call config(). Anything else still calling the removed helper needs a look.